The common dialog's click handling checks view ids from another app package's resources instead of this module's. The cancel, confirm, single-button and background taps may not match the dialog's own views and may do nothing. Each tap should trigger its intended callback and dismiss.

Right now `onClick` in `CommonDialog` compares `v?.id` against fully qualified ids from `com.cylerix.android.skylauncher.R`: `btn_cancel`, `btn_confirm`, `btn_normal` and `rl_common_dialog`. The views this dialog inflates probably get their ids from the module's own `R`. In that case none of these branches match, and the `when` falls through silently. The fix is to switch to the local `R.id` values the layout actually assigns: `r2` for cancel, `u2` and `w2` for the confirm and single-normal buttons, and `qg` for the background. The meaning of those names is unclear, so I need to check each one against the layout. I'm not keeping the foreign references, because that ties the dialog to another package's resource table whose ids probably don't line up. `AutoCleanRecommendView` has the same kind of cross-package reference and gets the same treatment.

The behaviour should not change. Cancel calls `onCancel(callbackArg)` and then dismisses. Both confirm and the single normal button call `onConfirm` with the same `callbackArg` and then dismiss. A background tap dismisses without calling either callback. A null view matches nothing. A test should click each of the four views and check which callback fires, that it receives `callbackArg`, and that the dialog is dismissed every time.